NewsDetailActivity no longer matches the APIs it uses. It sets share data by writing directly to ShareDialog's news, sourceType and subId fields. It also calls showTaskReward for the read-completion reward. Bring this screen in line with the current ShareDialog and reward-display APIs. The aim is a consistent build and consistent behavior.

Today NewsDetailActivity builds a ShareDialog in two places, share() and onShare(). Both assign dialog.news, dialog.sourceType = 4 and dialog.subId = 0 directly before show(). After a successful reward response it reads the first entry of "list" and passes score and suc_msg to showTaskReward. ShareDialog probably exposes a setter, setShareData, that takes the news item, source type and sub id together. The reward popup for coin-style rewards is probably showCoinReward in BaseActivity. Both of these are worth confirming against the current ShareDialog and base class.

I'll switch both share paths to setShareData(news, 4, 0) so the values stay identical and only the access path changes. I'll keep the existing non-empty list check, call showCoinReward with the same two arguments, and make no other changes to the file. A test should confirm that both share entry points open the dialog with source type 4 and sub id 0, and that a non-empty reward list shows the coin reward with the returned score and message.